When the referral check runs, the player is credited for every published referral record at once, even if the server never confirms that the record was marked paid out. A failed or duplicate mark can pay out twice. The player should be paid for a friend only after the server confirms that friend's record is paid out.

Today PublishedReferralsTask loops over the returned ResponseList. For each non-null record it calls checkPayedOut with a null success task, and at the end it calls manager.onFriendsJoined(joined) with the count of non-null records. The payment therefore does not depend on whether any mark succeeds. I could collect the results and pay once after all the marks complete, but that needs counting and joining asynchronous callbacks. It is simpler to pass a small per-record success task, FriendPaidOutTask, into checkPayedOut that calls onFriendsJoined(1). Each friend is then paid exactly when its own mark is confirmed.

When no records come back, or all of them are null, no callback ever fires. I still call onFriendsJoined(0) in that case, probably so the manager can tell the player nobody joined. When joined is above zero, the bulk call goes away. onFriendsJoined now receives repeated calls of 1, so it still needs a look for dialogs shown once per call and for the MAX_REFERRALS cap being applied per increment. A test should check that a failed mark pays nothing and that an empty list yields one call with 0.